The community screen has two display bugs. In the swipeable communities carousel, every card gets the same Epoxy id, so cards can be confused, recycled wrongly or flagged as duplicates. In comment threads, each reply shows the parent comment author's profile picture instead of its own author's. Each card needs a distinct identity, and each reply needs its author's avatar.

Inside the carousel, the models for `item.swipeableCommunityItems` are built with a plain `map`, and every `SwipeableCommunityViewModel_` is given the constant id "swipeable_communities_swipeable_community". Epoxy relies on ids to diff and to keep model identity, so identical ids within one carousel break that. I'll switch to `mapIndexed` and build the id from `swipeableCommunityItem.contentId` plus the index. `contentId` alone would be stable, but I can't be sure it is unique in the list: the same post could probably appear twice, or the id could be empty. Adding the index keeps ids unique either way. The cost is that a reordered list changes ids, which is acceptable here.

The reply bug is a wrong reference. Inside the `replyItem.isVisible` block, `ReplyViewModel_` reads `commentItem.profileImageUrl`, while name, date and comment already come from `replyItem`. I'll make the avatar read from `replyItem` too. Tests should check that carousel model ids are distinct even when items share a contentId, and that a reply's profile image URL matches the reply's own data.